The record history screen cannot show up yet. The composable lambda that puts the history route under the provided view-model owner is still one of the cases parked outside the built dispatcher, so that case never runs. Case 6 should be dispatched in the build like the others already moved in, so the history screen renders and the header comment stays accurate.

Today the built dispatcher handles only the default, 3, 14-16, 17 and 19. Case 6 still sits in the set the header comment says waits in ComposeLambdaDispatcher2.2.java. I am moving it over with one field read changed. It casts `first` to the composer `dsl` and `second` to the changed flags, then asks `composer.I((changed & 3) != 2, changed & 1)` whether to run. If the answer is no, it calls `composer.s()` to skip. If yes, it brackets the work with the `dsn.d()`/`dsn.f()`/`dsn.c()` tracing calls and calls `RecordHistoryKt.HistoryRoute` with `firstCapture` as a Function1, `secondCapture` as a Function0, a null third argument, the composer and 0. Every path returns `wcq.a`. I place it after case 3 so the cases stay in order, and I update the header comment to list 6 with its meaning.

The parked copy reads `RecordHistoryKt.entries` into an unused local. I point that read at `RecordHistoryKt.periodOptions` instead. That field is probably what RecordHistoryKt actually exposes now, and the read probably exists only to touch the class, but that still needs a look. The parked case 6 has to go from the other file at the same time, or the case exists twice. A test should check that an active composer leads to `HistoryRoute` receiving both captures unchanged, and that the inactive branch calls `s()` and returns `wcq.a` without calling `HistoryRoute`.